The tap helper in the test jobs dispatches a down and an up at a view's centre and then assumes the view got the touch. If another view, such as an overlay, sheet mask or fake dialog, sits over that spot, the tap silently lands elsewhere and the test carries on with a false picture of what happened. The tap should fail loudly, naming both views, when the touch goes to something other than the intended view or a view that contains it.

Today the tap checks only that the point lies within the root view's bounds. It sends ACTION_DOWN and ACTION_UP to the root, then pauses for frames. Nothing confirms who received the touch, so a tap covered by another view still passes. To find out, I read ViewGroup's private mFirstTouchTarget by reflection right after the down, before the up clears the targets. I follow each group's target's `child` from the root down until a group holds no target. If the root itself holds none, nothing took the touch and I return null. Reflection is the only way I know to see the dispatch chain without changing the app's views.

The check should accept the touch when the taker lies in the target or the target lies in the taker. A button's inner view, or a parent that holds the touch itself, both count as the intended tap. If no view took the touch, I let it pass rather than guess. Reflection failures become an IllegalStateException. One consequence touches ShopJobsTest: it compared the terms dialog's index against the result sheet's index in the decor. The sheet sits inside a mask, so that index is probably -1 and the comparison misleads. It has to climb from the sheet to the decor's direct child first. A test should pin down that tapping a covered view throws and that tapping a plain button still passes.